The filter screen's fragment no longer builds against the rest of the filter feature. The filter model classes, the search state type in the filter communicator, the relay for selected-filter labels, and the view model's filter and search entry points have all been renamed or moved. The fragment still uses the old names. It also still uses a generated RxKotlin subscribe helper and a non-standard activity accessor.

The fragment needs to compile and behave exactly as before against the current API:
- Filter changes reach the view model.
- Typed and final search queries are sent.
- The clear action resets the search and rebuilds the menu.
- Selected-filter labels are published on every render.

Right now the fragment imports `ChoiceOption` and `FilterItem` from a `filtermodel` package. The view model and adapters now take these types from the `filter` package, so the fragment's signatures, such as `applyFilter(FilterItem)`, refer to types nobody else uses. The fragment also calls `applyFilter` and `updateSearchQuery` on the view model and builds `FilterCommunicator.SearchState` values. It pushes labels into `getFiltersRelay()` and reaches the activity through `getLifecycleActivity()`. The surrounding code now uses `FilterCommunicator.Search`: `FilterViewModel.onSearchQuery` takes one, and `FilterList` subscribes to `getSearchRelay()` as an observable of `Search`. So the fragment is the piece that fell out of step.

I'm going to rename at each call site rather than add adapters or aliases for the old names. Shims would keep two vocabularies alive for the same concepts, and the other callers have already moved. The changes are:
- Point the imports at the `filter` package.
- Call `updateFilter(item)` in place of `applyFilter(item)`.
- Call `search(query, final)` in place of `updateSearchQuery(query, final)`.
- Construct and read `FilterCommunicator.Search` for the search relay.
- Accept the flattened labels on `getSelectedFiltersLabelsRelay()`.

I'm assuming the view model's `updateFilter` and `search` keep the old semantics, including the meaning of the boolean flag. That still needs a look before I rely on it.

For the events subscription, the fragment calls `SubscribersKt.subscribeBy$default` with mask 3 and two null handlers, so only the next-value handler is real. `FilterList` has already replaced the same pattern with a plain `subscribe` on the observable. I'll do the same here and pass `SearchUpdatedReference`'s `invoke` as the consumer; its `Unit` return is simply discarded. The existing comment about mask 3 no longer describes the call, so I'll reword or drop it. With no error handler, an upstream error goes to RxJava's default handling. I believe the defaulted `subscribeBy` call ends up there too, but I should confirm that before calling the two identical. The original result wasn't tracked as a disposable, and I'm not changing that here.

Replacing `getLifecycleActivity()` with the standard `getActivity()` keeps the existing null check in both places that call `invalidateOptionsMenu()`. This matters when the fragment is detached and there is no activity.

In `onCreateOptionsMenu`, the value read from the search relay becomes a `Search`. The null check and the blank-query check on `getQuery()` stay as they are. On clear, the relay should still receive a search with a null query and the flag false, so a restored menu sees no active search.

Other files in the feature are moving to the same names, so anything else that still refers to `SearchState`, `getFiltersRelay` or the `filtermodel` package will need the same treatment. I'll search the project for those.

Tests should pin down four things:
- A debounced text change calls the view model's search with the current query and `false`.
- Focus loss re-sends the last query with `true`.
- The clear action puts a `Search` with a null query and `false` on the search relay and invalidates the options menu when an activity exists.
- Rendering publishes the flattened labels on the selected-filter labels relay even when they are unchanged.

A filter change from the adapter should also reach `updateFilter` with the same item.